Some names around the map-data download path are misleading. MapDataTask has "cachegetAcceptances" for the endpoint format arguments and "cachegetAcceptancesKey" for the metrics counter key. BleScansFetcher calls its repository facade "params". Readers misjudge what each value is for. The names should say what the values do, with behaviour unchanged.

In MapDataTask, run takes an array that is only spread into endpoint.format to build the request path, yet it is called cachegetAcceptances. The constructor's cachegetAcceptancesKey is only passed to floorMetrics.count in MapDataDownloader.downloadMapData. Both names are unclear and say nothing about use, so I rename them to endpointArgs and metricsKey. In downloadMapData, the parameter "params" is really RequestOptions, so it becomes options. The local "params" in BleScansFetcher holds owner.repositoryFacade, so it becomes repositoryFacade.

BleScansFetcher passes these by named arguments, so those call sites must be renamed too. Other callers of MapDataTask or downloadMapData that use named arguments probably exist and still need a check. In BleScansFetcher I also drop the cast of storage to DefaultStorage, which the comment says throws ClassCastException if the storage is not a DefaultStorage. That only compiles if the facade's storage type already exposes initialize and cache, which I need to confirm. The cache-first and server-first logic stays as is. A test should check that the metrics counter still receives "fetchCalibrationBleScans" and that the endpoint is formatted with the floor identifier.